ProfileDetailRepo no longer compiles against the current shapes of the code it depends on. Three things have moved. The preference helper now exposes the member login as a property instead of a getter function. The Profile model now names its meet settings fields video and audio. The profile DAO's live-data query can now emit null for a profile that does not exist. The repository needs to be brought in line with all three so the project builds again. Behaviour should stay the same: bulk-interest lookups, meet-settings persistence and direct profile observation.

At the moment the repo imports getMemberLogin and calls prefs.getMemberLogin() when it fetches bulk-interest profiles. saveMeetSettings keeps only the profiles where zalvaraMeetSettings and audioMeetSettings are both non-null, and builds MeetSettings from those two fields. getProfileLiveDataDirect is declared as LiveData<Profile>. All three depend on APIs that other code now exposes differently. The preference extension is now probably a property named memberLogin. Profile's fields are probably now video and audio. profileDao.getProfileLiveData probably returns LiveData<Profile?>. I should confirm each of these at its declaration before editing.

The fix is to follow those shapes rather than add wrappers that bring back the old names. I import the memberLogin property and read prefs.memberLogin in the bulk-interest branch. One thing to note: that branch reads from prefs, while the getSearchProfiles branch uses a memberLogin value that is already in scope, so the two can look alike. I'll keep the prefs read explicit. In saveMeetSettings I keep the logic that stores a profile only when both objects are present, and just swap in video and audio. The filter still guards the !! uses. For getProfileLiveDataDirect I widen the return type to LiveData<Profile?> rather than filtering or casting nulls away. A profile that is missing or has been deleted really can show up as null, and hiding that would shift the problem to runtime.

Anyone calling getProfileLiveDataDirect now gets a nullable value and will need a null check. I still need to go through those observers. A test should check three things. Bulk-interest requests pass the login stored in preferences. saveMeetSettings inserts entries only for profiles where both video and audio are set, and skips profiles that have just one. The direct live data emits null when the DAO has no matching row.